The process and clinic pickers on the see-doctor screen, and the matching ones on the inquiry supplement screen, drive the option-picker library through single-letter calls such as `e()`, `g()`, `a()` and `j(color)`. Nobody can tell from reading the code whether a call opens the picker, closes it, returns the selection or sets a style, so the screens are hard to maintain and easy to break. The wanted outcome is that these screens use the library's descriptive API, with the same behaviour as today. That behaviour includes the rule that only a clinic whose `available` is "0" can be chosen.

Today `SeeDoctorActivity` builds two option pickers, `pvOptions` for processing and `drugstoreOptions` for clinics. It configures each with a chain ending in `.j(color).a(2f).a(false).a()`. Tapping `ll_process` or `ll_drugstore` calls `e()` on the picker if it exists. In the custom layout, finish calls `a()` and then `g()`, and cancel calls `g()` alone. For clinics, the item-selected listener calls `a()` and `g()` only when `options1Items.get(index).available` equals "0". Otherwise it shows the "订单量已满,请选择其他医馆" toast and leaves the picker open. From the way the calls are used, `e` shows, `g` dismisses and `a()` returns the data. In the builder chain, `j`, `a(float)`, `a(boolean)` and `a()` are probably divider colour, line spacing multiplier, dialog mode and build.

The fix is to switch to the named methods: `show()`, `dismiss()`, `returnData()`, and on the builder `setDividerColor`, `setLineSpacingMultiplier`, `isDialog` and `build`. I keep the mapping one to one, so the arguments (`color`, `2f`, `false`) and the order of return-then-dismiss stay as they are. I'm not going to restructure the pickers or fold them into a shared helper. The goal is readability without any change in behaviour, and a larger refactor would make that harder to check. The overloaded `a` is the risky part. `a(2f)`, `a(false)` and `a()` have to map to three different methods by argument type, so I need to check each one against the library signatures rather than assume.

This only compiles if the picker library dependency exposes these named methods, so I need to confirm the version in the build setup. `InquirySupplementActivity` uses the same pickers and needs the same mapping, and I should search the project for any other place that still calls the short names. A manual or UI test should check three things. Each picker opens on tap. Finish returns the selection and closes the picker, while cancel closes it without returning anything. Selecting a clinic whose `available` is not "0" shows the toast and keeps the picker open.